The feedback UI file in `app.ui`, which holds the dialog, the loading indicator and the toast helper, calls the Compose `Composer` through short, unclear method names such as `o`, `k`, `S`, `u`, `C`, `x`, `e`, `O`, `f` and `J`. These names do not match the runtime API the rest of the code expects. That makes the file hard to read, hard to check and probably impossible to build as it stands. Please make the dialog, loading and toast code speak the real, named APIs. Skip, recompose, remember and rendering behaviour must stay exactly as they are now.

Both `mmDialog` and `mmLoading` are written as explicit composer calls. Each opens a restart group with a numeric key and builds a `$dirty` bitmask from per-argument change checks. If `$dirty` matches the skip pattern (147/146 or 9363/9362) and the composer says it is skipping, it jumps to the group end. Otherwise it renders and then closes the group, getting back a `ScopeUpdateScope` for the rerun lambda. `mmLoading` also opens replaceable groups around the colour fallbacks and each `IndicatorType` branch. It caches the progress provider in a remembered slot that is rebuilt when `($dirty2 & 896) == 256` or the slot is empty. The logic reads correctly, but every composer call uses a one- or two-letter name, so none of it lines up with the `Composer` interface.

The fix is to map each short call to its real counterpart one for one:
- `o` becomes `startRestartGroup` and `x` becomes `endRestartGroup`.
- `u` becomes `getSkipping` and `C` becomes `skipToGroupEnd`.
- `e` and `O` become `startReplaceableGroup` and `endReplaceableGroup`.
- `f` and `J` become `rememberedValue` and `updateRememberedValue`.

There are two change checks, and they must not be merged. `k` is used only on the function arguments `onDismissRequest` and `content`, so it maps to `changedInstance`. `S` is used on `modifier`, `type`, `progress`, `color` and `trackColor`, so it maps to `changed`. Swapping them would change how lambdas are compared and could cause needless recomposition or missed updates.

I am choosing a straight rename over rewriting these as ordinary composable source. A rewrite would regenerate the keys, dirty masks and group layout. Then I could no longer argue that skip and remember behaviour is unchanged. With a rename, every key (226404139, 1830694101, 1489804777 and so on), every mask and every shift stays put. The start/end pairing also stays as it is. I still check the pairing in the `default` branch, which opens and closes a group before throwing `NoWhenBranchMatchedException`. I also check the circular branch, which switches to `$composer2` partway through. Both must still close exactly what they open.

Beyond the composer calls, several references need to resolve against the right places:
- `ProgressIndicatorKt` and `SurfaceKt` are now taken from `app.ui` instead of the material3 package. Their short entry points `a`, `b`, `c`, `d` keep their names, so I still need to confirm that those classes exist there with the same parameter order and default masks (16, 8, 40, 20).
- `Dp` is now imported from `E0`, and `Dp.B(0)` is kept. That class and member need a look too.
- `showToast` moves from `Toaster.INSTANCE.show` to `show2`. I need to verify that `show2` takes the same message and duration and shows the same toast.
- The nested lambdas' `renderContent` bodies carry the same skip test, so they get the same two renames.

Edge cases worth keeping intact:
- A null `color` or `trackColor` still falls back to `MmColor` primary and neutral20.
- A null `progress` still picks the indeterminate indicator.
- On the skip path, `modifier2` and `progress2` still fall back to the caller's values, and the rerun lambda passes the original `$changed` and `$default`.

For tests, I want to pin down these behaviours:
- Recomposing `mmLoading` with the same arguments skips.
- Changing only `progress` replaces the cached provider, and the indicator reports the new value instead of the old captured one.
- Both indicator types render in their determinate and indeterminate forms.
- `mmDialog` shows its content and calls `onDismissRequest` on dismissal.
- `showToast` still shows the message with the given duration.